In the shopping mall screen, scrolling to the bottom quickly, or triggering load-more again before the previous hot-product page has come back, starts another request for the same page. The same hot-product section can then be added twice, and the page counter can skip ahead. Only one hot-product page request should be in flight at a time. Extra load-more gestures should just close the footer, and pull-to-refresh should still work normally.

Today `onLoadMore` checks only `currentPage > totalPagers`. If that passes, it sets `stateNow` to `STATE_MORE` and probably goes on to fetch the hot-product list. `currentPage` and `totalPagers` are updated only inside `onSuccess`, so between sending the request and getting the response the guard still sees the old page. A second load-more in that window sends a duplicate request for the same `currentPage`. Both responses then increment `currentPage` and each builds a section, which gives duplicate content and a skipped page.

I'll keep an in-flight boolean. It is set to true right before `getHotProductList` is called, and cleared in both `onSuccess` and `onError` so that a failed request does not lock paging for good. `onLoadMore` treats the flag like the last-page case: it calls `finishLoadMore` so the footer doesn't hang, and sends no request. I could try to compare the page number of each response against `currentPage` instead, but the callback gets no page number, and a flag is simpler. Pull-to-refresh also clears the flag, as a reset in case a response never arrives. That means a late response could still arrive after a refresh and be added. I accept that, because refresh does not reset `currentPage` or clear the existing sections.

A test should pin down a few things. Two load-more calls before any response should produce exactly one request. After `onSuccess` or `onError`, load-more should work again. After `onRefresh`, load-more should work again even with a response still pending.